The settings menu item model uses field names that don't match the other list items: image rather than icon, and hasOptions/optionState/optionAction for what is really a toggle switch. The properties should read clearly as an icon, a switch flag, the switch's initial checked state, and the switch callback, so screens building menus are easier to follow.

Right now ComponentSettingsMenu's first render method sets the image from listable.image. When listable.hasOptions is true, the component shows binding.option, checks it from optionState, and sends toggles to optionAction. Otherwise it hides the switch. The behaviour is fine. The names are the problem: "options" implies a choice list, but this is only a boolean switch. I'm renaming the SettingMenuItem fields to icon, isSwitch, default and switchAction. I'm not changing their types or defaults, and not changing what the component does with them. Both render overloads need updating, including the one that clears the subtitle for id "3".

The data class is a named-argument constructor, so every place that builds a SettingMenuItem with the old names breaks at compile time. I still need to find and update those callers; the compiler will flag them.

There's one edge case that stays as it is. The listener is attached after isChecked is set, so setting the initial state doesn't fire switchAction. I'll keep that ordering.

A render test should check two things:
- A switch item shows the control, checked from default, and forwards a toggle to switchAction.
- A non-switch item hides the control.